The helper that wraps OkHttp keeps two private maps of in-flight calls, one keyed by FileHttpCallBack and one keyed by HttpCallBack. They are called requestMap1 and requestMap2, so every time I read the enqueue code or the two cancel methods I have to work out which map belongs to which kind of request. I want names that say plainly which map holds the file-upload calls and which holds the POST-style calls, matching the two cancel methods. Nothing about how requests are sent, tracked or cancelled should change.

Today the class holds two maps of lists of Call. requestMap1 is keyed by FileHttpCallBack and receives the calls from the multipart and file upload methods. requestMap2 is keyed by HttpCallBack and receives the calls from the JSON and form POST methods, plus the download call, which is filed under its callback so that cancelCurPostRequest can reach it. Each enqueue site looks up the list for its callback, creates a new list if none exists, appends the new call and puts the list back. cancelCurPostRequest removes and cancels everything in requestMap2 for a callback, and cancelCurFilesRequest does the same for requestMap1.

The numbered names do not say any of this. The mapping is clear only after reading the cancel methods or the key types. The numbers also run opposite to the order a reader meets the methods, because the POST methods near the top use map 2. Existing comments already have to explain the pairing, and one comment on the GET request names requestMap2 directly, which means nothing without that context.

I plan to rename the maps to filesRequestMap and postRequestMap so each field matches the cancel method that drains it: cancelCurFilesRequest and cancelCurPostRequest. I considered naming them by key type, or calling the second one something broader, since it also holds the download call. I still prefer tying the names to the cancel methods. The download is filed there on purpose so that cancelCurPostRequest cancels it, and the existing comment at that site already explains this. I also considered merging the two maps into one. That would change behavior, because the cancel methods would start reaching each other's calls, so it is out of scope here.

Both fields are private, so the rename stays within this class. I still need to check for any reflective or string-based access elsewhere, though that seems unlikely. Every enqueue site has to switch together: the two JSON or body POST sites near the top, the three file-upload sites, the download site, the two form POST sites and the two cancel methods. Missing any one would not compile, because the old names will no longer exist, so the compiler catches partial edits. The comment on the GET request should name postRequestMap so it stays accurate. Its point does not change: that GET is registered in neither map, so neither cancel method can reach it.

I am not touching the get, put and remove logic, the Gson setup or the callbacks. Finished calls stay in their lists until the matching cancel method removes them, exactly as now, and the maps remain plain HashMaps accessed from whatever threads call these methods. This is a rename only, so the behavior should not change at all.

A test should fix the existing routing so the rename cannot quietly mix up the maps. A call started through a POST method, and the download call, should be cancelled by cancelCurPostRequest for its callback and left alone by cancelCurFilesRequest. A file upload should be cancelled by cancelCurFilesRequest and left alone by cancelCurPostRequest. Calling either cancel method with a callback that has no entry should do nothing.